The "race started" status message formats the heat start time with the general-purpose time formatter. That format may not match the times shown in other hub-facing messages. The start time in this status line should use the same formatting as the rest of the custom hub messaging.

Right now, when a current heat exists, TimingController builds the status text in one of two ways. It uses a localized string resource filled with the event number, heat number, race number and a start time from TimeFormatter.format(meet.currentHeat.startTime). If no context is available, it builds a hard-coded English string with the same pieces. Both paths pass through TimeFormatter. I want the start time here to go through the formatter that CustomHubMessaging already provides, so this line matches how the hub presents times elsewhere.

I will change both paths together. Changing only the resource path would leave the English fallback formatting times differently. The session-only branch that writes to the result set has no time in it, so it stays as it is. I should still check that CustomHubMessaging.formatTime accepts the same type as startTime and handles an unset start time sensibly. A test should confirm that the localized path and the fallback path give the same time text for the same start time.